WarehouseItem is moving to generated Parcelable support, so it no longer declares its own CREATOR. CatalogProductDetail still reads its warehouse items through that CREATOR and stops compiling. The product detail must keep unparcelling its warehouse item list, with the same parcel layout as before.

Right now CatalogProductDetail's hand-written creator reads an int count from the parcel, then calls WarehouseItem.CREATOR.createFromParcel that many times. Once WarehouseItem is annotated for @Parcelize, the compiler generates the CREATOR in bytecode. Kotlin source probably cannot reference it as a companion member, so this call breaks. The same thing happens in AlveLia for TellaRa, and I'm switching that one too. I'll use kotlinx.parcelize's parcelableCreator<WarehouseItem>() and keep the surrounding repeat loop as it is.

I'm not switching to readParcelable or readTypedList-style helpers. readParcelable expects a class name written ahead of each object, so it would change the byte layout and no longer match writeToParcel. I still need to check that the writer writes the count and then each item directly with writeToParcel. A round-trip test should cover zero and several warehouse items, and check that the price list items read after them still line up.